Many composables pad a modifier on all sides by calling `androidx.compose.foundation.layout.a.l` directly. That name is unclear and ties each call site to an internal-looking helper. Padding should be applied through one project-level, readably named entry point, with the same layout as today.

In this composable, the row's modifier is built by passing a full-width `Modifier.Companion` and `ColorRole.spacingSmall` to `androidx.compose.foundation.layout.a.l`. The other screens use the same pattern with their own padding values: the receive-items list, the PO detail email button, the account setup footer and the list item placeholders. The name says nothing about what the call does. Because it is spread across many files, any change to how padding is applied has to be made at every site. Call order probably matters in some places. For example, one call is wrapped by `testTag` and another by `BoxScopeInstance.INSTANCE.a`, so each site has to keep its existing argument order and nesting.

I am adding a small shim, `ComposableLambdas3Shims.paddingAll(modifier, padding)`, and pointing every call site at it. I am not rewriting each site to use the public padding extension, because one shared helper gives a single place to adjust and keeps each edit a mechanical swap. The shim should probably forward to the existing call so that layout does not change. A test should confirm that rows, buttons and "null item" placeholders keep the same padded bounds and test tags.